Several one-callback composables do not redraw themselves when they recompose on their own: the exit row's POWER OFF and STAY buttons, the bench header's SHARE button and the About section's header. The shared restart lambda sends each of these to unrelated functions, and most of the composables never register a restart scope at all. Each should recompose as itself, with the same callback, so a state change redraws the right piece of UI and nothing else.

ChangedFlagsLambda handles a single callback and chooses what to redraw by its kind. Kind 0 calls MathUtils.clampValue, kind 1 MathUtils.roundValue, kinds 2 and 3 Renderer.renderBoard and Renderer.renderWires, and kind 5 ControlsKt.BoardPanel. Going by their names, none of these targets matches the composables that should own these kinds. There is a second gap. Renderer.primaryButton, Renderer.secondaryButton and Z1.p_2.r just draw and return. AboutPanel.header uses a replaceable group, not a restart group. So none of them gets a scope that could point back at this lambda. My plan is to point each kind at its real owner: 0 to Z1.p_2.o, 1 to Z1.p_2.r, 2 to primaryButton, 3 to secondaryButton and 5 to AboutPanel.header. Kinds 4 and 6 are outside this set.

Each of those composables then needs to open a restart group and, once it ends, attach a ChangedFlagsLambda with its own kind. I could give each composable its own lambda class, but this class already dispatches on kind, so I'll keep using it. A small shared helper in Renderer will end the group and update the scope, because otherwise the same null check gets copied everywhere. endRestartGroup can return null when nothing was read, and in that case nothing should be registered. The lambda ORs 1 into the saved changed flags and only unboxes its Integer argument, which is fine as it is. Z1.p_2.o probably needs the same restart treatment with kind 0, and I still need to check that. A test should invalidate each scope and confirm that the matching composable redraws with the original callback, with every kind number matching its dispatch case.